Our instrumented UI tests wait up to 30 seconds for conditions that normally settle almost immediately. When something actually breaks, each failure hangs for a long time before reporting, and that slows down the whole suite. The waits should be tighter, so that real failures surface quickly, without causing flaky failures.

Right now the update-check test waits up to 30 seconds for the "v4.6.0" text to appear before it clicks "Later" and asserts the dialog is gone. The release is published to the local feed just before launch, so that text should show up quickly. A 30-second ceiling mostly matters when the test is broken, and then it just delays the failure. The same 30-second value sits in the lyrics overlay, song menu, main activity, liquid-glass chrome and appearance settings tests, so I'm tightening all of these together rather than only this one.

For purely local UI or datastore waits like this one, I'll use 10 seconds. The profile and notification tests go through a repository and a Supabase client, and they probably need more slack, so those get 20 seconds instead. I'm deliberately not adding a shared constant: every call already passes its timeout inline, and replacing the number is enough. The remaining risk is slow emulators. If this assertion starts timing out, that points to a real regression or a need for a bigger margin, not a reason to go back to 30 seconds.